The start-up tests check only which screen opens first, depending on whether someone is signed in. They say nothing about what the app sets up when it starts: the host from resources, the user agent, the notification channel and the network request singleton. They also do not check what happens when the app opens from an invitation link. We need tests showing that a link's query (hash, manager name, family name, or an error message) reaches the registration screen intact, and that an error in the link is shown to the user. Invitation joining depends on this path.

Today StartTest has tests that start the program and assert the class of the first activity: RegistTopActivity when nobody is signed in, SydatroActivity after signIn. Nothing checks the initialisation side effects of starting. Those are GlobalVars.host being set from R.string.host, GlobalVars.userAgent getting its sydatroApp/package/App/Android/ prefix, the "notification" channel being registered, and SydatroNetworkRequest.getInstance() being non-null. If any of these regress, later screens fail in confusing ways, so one test should pin them right after start().

The bigger gap is the deep link. MainActivity probably parses an ACTION_VIEW URI and forwards its query to the next screen as a HashMap extra named invitationMap. The invitation tests elsewhere depend on that hand-off. I want StartTest to assert its contract directly. The keys are invHash, managerName and familyName, mapped from invitation_h, manager_name and family_name, and errorMsg from error_msg. Percent-encoded Japanese must arrive decoded, so the URI uses encoded ハナ and 山田, and the test compares against the plain strings.

I launch MainActivity with an explicit Intent built with setClassName, rather than going through start(), because start() takes no data URI. Then nextActivity() gives me the forwarded Intent. The test asserts that it targets RegistTopActivity, because nobody is signed in. It then launches that Intent and checks that ivtParticipationButton exists, which shows the top screen actually reads the map.

For the error case, the link carries error_msg=expired alongside a hash. I check that the map has errorMsg "expired". After launching the next screen, the latest AlertDialog's message should be "expired". I read it through shadowOf on ShadowAlertDialog.getLatestAlertDialog(). That needs the new imports: Intent, Uri, HashMap, the ShadowAlertDialog class and a static Shadows.shadowOf. These tests lean on the launch, nextActivity and app helpers in AppTest. Those probably exist already, but their signatures need a look.